Several helpers in CodeUtil have names that do not say what they do. The accessor that every resource load passes as its context returns the shared library, not a page. The check that decides whether a sequencer or runner keeps going reads as an attach attempt, although it only reports on the runner. The state accessor is called a renderer. This makes call sites such as the Sequencer's sprite and tile loading and its per-tick self-detach hard to read and easy to misuse. The helpers should carry names that match their behaviour at every call site, and nothing should behave differently.

In Sequencer, the primary command's first step reads a `GameState` through `CodeUtil.getPageContext()` and saves and restores its `dirty` lock around the work. It fills `buffers.sprites` and `buffers.tiles` lazily with `loadNode` calls that each take `getPageContext()` as their last argument. At the end of each tick it calls `CodeUtil.tryAttach(this)` and detaches itself when that returns false. None of this attaches anything or touches a page. The accessor gives the shared library that resources resolve against, and the tick check asks about the runner's state. The names hide what the code does.

I am doing this as a rename across the project rather than adding wrapper methods with better names. With wrappers the old and new names would both live on, and the ambiguity would stay. So `getPageContext` becomes `getLibrary`, `tryAttach` becomes `isRunnerBusy`, and `getRenderer` becomes `getStoryState`. In the same pass I am renaming other helpers whose names were just as unclear: `replaceLayerList` to `moveFocus`, `layoutToolbar` to `buildNineSlice`, `copyPattern` to `wrapInTag`, `moveToEnd` to `moveToFirst`, and the private `layoutFrame` to `startShake`. The comment in CodeUtil that names `releaseLayer` also needs updating to the new name.

Every caller has to move with the rename. That includes CodeUtil itself, CountdownScreen, SimpleView, ActionScreen, TitleScreen and BaseScene, plus any other callers the compiler turns up. The node ids, the `(short) 19` type and the `0` argument stay exactly as they are, and so does the boolean sense of each check. The self-detach in Sequencer still fires on a false result, and the runner code in CodeUtil still calls `pushQueue` and returns on a false result. Although the logic is unchanged, I still need to re-read both of those call sites and confirm the new `isRunnerBusy` name reads correctly with its negation. I should not read meaning into it that the code does not have.

No behaviour should change, so a clean build is the main check. Beyond that, a test should confirm three things. First, the Sequencer still loads the same three sprite specs and three tile specs only once, when slot 0 is null. Second, it still assigns `cursor` and `background` on the heap state. Third, it still detaches itself on the tick the check returns false.